Every screen that loads its stored text-field map (the house-wash prices here, and likewise the invoice company details, coverage, biocide and roof prices) repeats the same loop: set each key's text into the state, with a fallback when the key is missing. The copies can drift apart. The house-wash price fields should load through the one shared conversion, with the same results as today.

Today `asTextFields` maps each stored `Map<CleaningPriceKey, String>` through `toTextFieldsState`. That builds a fresh `RennoLorTextFieldsState` and walks `CleaningPriceKey.values()`. For each key it sets the text through `FormFieldHelper.propertyFor`, using "0" when the map lacks the key or holds null. The result then goes to `withActiveField`, so the field being edited keeps its in-memory text. Its own comment already calls this case 8 of the merged `CaseDispatchFlow`. The invoice, coverage, biocide and repository files keep near-identical copies, differing only in the key enum, the state class and the default. So I am moving all of them onto the shared dispatch wrapper rather than lifting this one helper into a generic function.

For this file, I wrap the upstream with the house-wash flow kind, 5. The wrapper adds 3, which lands on case 8. I cast each emitted value to `RennoLorTextFieldsState` before passing it to `withActiveField`, then delete `toTextFieldsState`. I still need to check that case 8 in `CaseDispatchFlow` iterates `CleaningPriceKey` and falls back to "0", not "". Otherwise the cast fails, or empty prices appear where zeros were shown before. I also need to check that nothing else calls `toTextFieldsState`. A test should pin three things: a map missing a key loads "0" for that field, a null value loads "0", and the active field's text survives a new emission.